The game tests press buttons by calling their click handlers directly, or by feeding bare touch events at made-up coordinates such as (5, y) or (1, 1). They would still pass if a control could not be reached by a real finger, if a drag never began with a press, or if the energy button's label wrapped onto two lines. The golf, club and free-ball tests should touch controls the way a user does, from where they actually sit on screen. The free-ball tests should also confirm that the tune keeps playing and that, over a long run, all four kinds of move occur.

Today the game tests use two shortcuts. Some call `performClick()` on a button, which runs the listener without any touch at all. The others go through `DriveTest.touch`, which hands `MotionEvent.obtain(0, 0, action, x, y, 0)` straight to `view.dispatchTouchEvent`. The energy meter test sends one lone `ACTION_MOVE` at x = 5, with no down before it and no up after it. The swing test "presses" the batted button with a single `ACTION_UP` at (1, 1). The rotate test starts its drag at (1, 1). None of this shows that a finger could hit these views where they really are, or that a real down/move/up sequence behaves the way these partial ones do.

I want one shared way to touch a view at its real position and to tap it. That helper belongs in `Apps` and should be used in every suite. `DriveTest`, `MusicTest` and `StartTest` are moving the same way, and `DriveTest.touch` is going away, so `GameTest` has to stop calling it anyway. I will find a view's centre with a helper and send full gestures from there. For the energy button I will write a small local helper. It presses at the centre, moves to the button's top edge plus a given height, and lifts there. That keeps the existing values meaningful. `height / 20 * 5` should still give `number` 15, with energy15 on `iv_game_golf6` and energy0 on `iv_game_golf5`. `-height` should still pin the meter at 20. The swing test can keep its 100000 as "far past the bottom". The rotate drag becomes a press at the centre and a move one pixel to the right. The club, batted and free-ball on/off buttons become taps.

I could keep `performClick()` for plain buttons, since they only have click listeners. But that would hide exactly the problems I want the tests to catch: a view covered by another one, or one whose bounds are not where the test assumes. Tapping costs little and checks more.

One layout problem can only be seen with real text measurement. The energy button's label must stay on one line, because a wrapped label changes the button's height, and the meter reads the drag against that height. So the energy test runs under `GraphicsMode.Mode.NATIVE` and asserts `getLineCount()` is 1 before dragging. `StartTest` does the same for the disconnect button. In the club test, the explicit `Apps.idle(10)` after pressing batted probably becomes unnecessary once the tap helper lets the looper settle. I need to confirm that, rather than assume it.

For free ball there are two more things to check. First, the tune is short and should loop. After the 2000 ms idle in which three moves go out, `player.isPlaying()` should still be true. Second, the random choice should eventually produce every move. I will add a test that taps on, idles for 100 s, and collects the distinct code/`frame[3]` pairs from `CODE_MOVE` and `CODE_SPIN` frames. It then expects four kinds: forward, back, spin left and spin right. That test must not set a tune data source. Robolectric's player appears to queue events at every repeat of a looping sound, which would be far too many over 100 s. I will note that in a comment.

Edge cases: the gestures must start inside the view, because `middle` plus offsets can reach past an edge only where the test means it to, as with the energy drags. The four-kinds test is probabilistic. With 100 moves the chance of missing a kind is tiny, but it is not zero, so a rare failure there would point at the random source rather than at the touch path.